The hand-maintained data-binding classes, starting with SupportOptionsBinding for the support options screen, do not match the androidx.databinding ViewDataBinding contract. They override methods with nonstandard names, call mapBindings with the wrong arguments, and do not import the library types. The bindings need to compile against the standard library and behave like normal variable-less bindings.

SupportOptionsBinding maps its views by calling ViewDataBinding.mapBindings(root, 5, null, idToIndex). One of its lifecycle overrides is resetDirtyFlags, which clears dirtyFlags under a lock. The androidx ViewDataBinding has no method by that name. Its mapBindings takes the DataBindingComponent as its first argument, and it declares executeBindings and onFieldChange as abstract. So this class, and the similar bindings named clearDirtyFlags or internalClearDirtyFlags, or calling ViewDataBinding4, probably do not satisfy the real base class. I also need to import DataBindingComponent and ViewDataBinding from androidx.databinding.

I will keep the existing behavior and fit it to the library's names. The constructor passes bindingComponent through to mapBindings, and the array size stays 5: the root plus four text views. The dirty-flag clearing becomes executeBindings. The class has no variables or observables, so onFieldChange returns false. I considered adding a separate executeBindings that calls the old method, but keeping a nonstandard name has no value. I still need to check whether anything else calls resetDirtyFlags.

The same fix applies to the sibling bindings. A test should inflate the layout and check that each text view is bound to its slot, and that executeBindings runs without error.